Project screens and presenters still build on the old ProjectService class and on SchedulerProvider from several packages (rx, app.scheduler, uithread). The project logic now lives in ProjectGroup and the scheduler provider in schedulers, so every caller needs to move over. Without that, builds break and scheduler use stays inconsistent.

ProjectTemplateViewModel creates its projectLogic from ProjectService and imports SchedulerProvider from rx. Other callers do the same thing, some importing the provider from app.scheduler and some from uithread. The project logic has been consolidated as ProjectGroup and the provider as schedulers.SchedulerProvider. So this file needs its import and its instance swapped. The method calls on projectLogic stay the same, and I'm assuming ProjectGroup keeps the same API, which I should check.

I'm doing a direct rename at each call site instead of keeping a typealias or adapter for ProjectService. A shim would leave two names for one thing, and the scattered scheduler packages show where that leads. The same sweep reaches presenters, view models and Java classes. In some of them, such as WorkListPresenter, WorkDownloadPresenter2 and ActivityListViewModel, the single-letter calls (y, q, r, E, e0) become the readable observeOn, doOnSubscribe, doOnTerminate and subscribe. A compile of the whole module is the real test. Beyond that, a test should confirm that getProjectTemplates still emits its ViewState on the main thread.